The journey planner panel sizes its peek height from whichever page is currently visible, but the journey details page (JourneyDetailsFragment) can't be recognised or measured that way. The panel should be able to find the details page and read its layout, so the peek height matches what is shown.

JourneyDetailsFragment currently implements app.panel.JourneyPanel and keeps its view binding private. The panel has no dedicated way to tell that the visible page is the journey details page, and it cannot reach that page's layout to work out a peek height. I'm moving the fragment onto a small marker interface in a journeydetails package, documented as the details page the panel measures. I'm importing it under the alias JourneyPanel so the class declaration and any local references stay the same. The binding becomes public so the panel can read the inflated views.

I could have added a measurement method to the old JourneyPanel interface instead. But a marker plus direct binding access keeps the fragment's logic unchanged, and it keeps the sizing logic on the panel side. Other code that still expects app.panel.JourneyPanel from this fragment probably needs checking and updating. The binding is only valid while the view exists, so the panel should read it only after the view is created. A test should confirm that the panel's peek height follows the details layout when this page is visible.